The view helpers in app.loading (pulse, cancel animation, debounced click) are called through the ViewAnimations object, so every call site passes the view as its first argument. That reads awkwardly. Callers should be able to call these helpers directly on the view, keeping the same behaviour.

In StepPointAdapter, a completed reward that is still locked pulses its cl_coins_bg view through ViewAnimations.startPulse(view, pointIndex). Once the reward is unlocked, ViewAnimations.cancelAnimation(view, pointIndex) stops the pulse. Both calls are keyed by position. The other callers use the same object style: NewUserGiftDialog, ChangeObserver, CommonRewardDialog, TaskWallAdapter and GarroZoActivity. Elsewhere NewUserGiftDialog already imports setDebouncedClickListener as a member and calls it on the view. So the receiver style is already in use, and the object form is what remains. The plan is to expose startPulse, cancelAnimation and setDebouncedClickListener as top-level extensions in app.loading and convert every caller. I would rather not keep the ViewAnimations wrappers alongside them, because two entry points would split call sites again. The cancelAnimation extension will not clash with a View member, because View has no cancelAnimation method of its own.

Here I replace the ViewAnimations import with cancelAnimation and startPulse, and add a View import. BaseViewHolder.getView is generic, so the type has to be given explicitly as getView<View> to resolve the receiver. The key argument stays pointIndex, so a pulse started for a position is still cancelled by the same key. Other files in the project may also use ViewAnimations and still need converting. A test should check that starting and then cancelling with the same key stops the animation, and that different keys do not interfere.